Branch 15 of the default value provider gets its class loader from an unclear internal class, e6.l_2, before it looks up the window layout component. That ties the lookup to an opaque symbol. It should instead use a stable public class from the androidx window library, so the component resolves reliably and the code is easier to read.

Right now, kind 15 takes the class loader of e6.l_2 and, if that loader is non-null, passes it to e6.i_2 along with a6.b_2(classLoader, 1) to get a provider. The comment says any Throwable is caught, and that a null loader, provider or component leaves the result null. The only thing I want to change is where the loader comes from. WindowInfoTracker is a public class in androidx.window.layout, and it probably lives in the same library as the extension types being probed. Its loader should be the right one and is clearer to read than e6.l_2. I am not rewriting the provider calls, because they keep working with whatever loader they are given.

I need to import WindowInfoTracker. The null-loader path and the catch-all stay as they are. I still need to check that the window library is a real dependency, because a missing class would throw and fall into the catch, which would silently give null. A test should pin down that kind 15 returns null without throwing when no window extensions are present.